The like-toggle handler in TuhuaInfo re-casts the same object to TuhuaInfo_Model or TuhuaImage_Model several times, even though a typed local already exists. It also keeps an unused like_count variable. The like logic should read clearly off one typed reference, with no dead locals, and behave exactly as before.

In the like handler, each branch already casts obj once into a typed local: nodemodel in the node branch and imagemodel in the image branch. The branch flips setLike and adjusts the like count on that local. It then casts obj again just to read getLike_count() into likecount. The image branch also declares int like_count from yet another cast and never uses it. These are the same object, so the extra casts are noise and nothing is broken. I'll read likecount from nodemodel and imagemodel directly and drop the unused local. Behaviour doesn't change, because the typed local and obj refer to the same instance.

The same tidy-up fits NodeSwicherActivite. There, list elements are already typed, so the casts on them are redundant, and a stray Boolean.valueOf(false) call does nothing. Any test should only confirm that toggling a like still updates the liked flag, the count and the displayed count for both nodes and images.